The bitmap converters, including the 48-bit RGB one, can only be built from the raster-access source type. Code that locks a bitmap already holds a description of the lock request (area, mode flags, requested pixel format), but it cannot hand that to the converter and decoder factories. It has to produce a second object that carries the same information. I want the converters and both factories to take the lock request directly, so the lock path and the conversion path share one description. The byte decoding must stay exactly as it is: six bytes per pixel, low byte first, in blue, green, red order.

Right now Rgb48BitmapConverter takes an ArcPath, a RasterSource and a BitmapBuffer and passes all three to PaletteBitmapConverter. The rest of the chain, IndexedConverterBase, BitmapConverterBase, SampleConverterBase, RasterConverterBase and the RasterAccessor base, carries RasterSource in the same way. ImageConverterFactory and ImageDecoderFactory switch on the source's getPixelFormat. The pixel-reading code pulls bytes one at a time through ByteArrayCursor.readByte. The region callback reads b0,b1,g0,g1,r0,r1, and readPixel reads six bytes into isb1 and x through x4.

The problem is that the lock request and the converter input are separate types describing the same thing. I'll introduce LockInfo in the bitmaplock package. It holds the locked area (copied on the way in and on the way out), the mode flags (1 read, 2 write, 4 user buffer) and the pixel format. The accessors already read these values by particular getter names, so getWidth returns the flags and getHeight the pixel format. I'll also add getPixelFormat, because both factories switch on that name and should keep compiling unchanged. I could instead keep RasterSource and write an adapter from the lock request. That keeps two types that must agree, and it doesn't fix the mismatch.

The cursor calls change from readByte to read, and BilevelLuminanceConverter changes from writeByte to write. That probably matches the ByteArrayCursor method names the rest of this refactor settles on, so I still need to confirm the cursor really exposes read and write with byte results. Each value is still masked with & 0xFF, so sign handling doesn't change, and the byte order and combination logic in readPixel stay as they are. Every converter constructor in the hierarchy has to move to LockInfo together, along with MonochromeBitmapConverter and any other subclass, or the super calls break. Callers that built a RasterSource probably need a look too.

A test should pin down two things. First, a LockInfo with a 48-bit RGB pixel format sent through ImageDecoderFactory should produce this converter. Second, a known six-byte pixel should decode to the same red, green and blue values as before, through both the region visitor and readPixel. A small check on LockInfo itself is worth having: the getters return the flags and format they were given, and getFormatInfo returns a copy rather than the stored rectangle.